The shuffle step reads the timer task's state through names like "delay", "items" and "period", and locals like "idBoardCard" and "isMyFirstPick". These don't describe what the values are, and the reveal method's comment wrongly says cards are recycled into the deck. Readers are misled. The names and comment should match what the code actually does.

Each tick, the shuffle step draws the next card with state.delay as the second argument. It then marks the player and opponent cards by the card's id, passing the owner's autoMark flag. Last, it calls scheduleCardReveal with state.items and state.period. In scheduleCardReveal, that float is the distance used by CardStackAnimTask, and the list is where drawn cards are appended. So "items" really holds the drawn cards, and "delay" and "period" are probably card dimensions rather than timings. I still need to check drawNextCard's second parameter to confirm the width reading. "isMyFirstPick" is just autoMark, and nothing about it is first-pick specific. The comment on scheduleCardReveal also describes behaviour the method doesn't have.

This is naming only, so I'll keep every call and its order intact. I'll rename the fields and constructor parameters on the task-state class (probably ScheduledTask) to cardWidth, drawnCards and cardHeight. I'll rename the locals to cardId and isAuto, and rename the parameter and fix the comment in scheduleCardReveal. Any other reader of those fields has to be updated too. A test should pin down that the same values still reach drawNextCard, the mark calls and scheduleCardReveal.